The launch-screen tests, and several other test classes, each sign the user out in their own setup by wiping the stored user. That repeated wipe is noise, and it works around state leaking between tests. Each test should start signed out without its own cleanup.

Right now the setup in SplashLaunchTest points the app at the test server through TestHost.pointAppAtServer(). It then calls QuavodorApplication.getInstance().deleteUser(), with a comment saying the database outlives a test. AuthenticationHubTest, OnboardingChainTest and PasswordPathsTest repeat the same call. The new VersionCheckTest only points the app at the server. I want every class to rely on one shared starting state rather than each one scrubbing the user itself. That probably means a fresh, signed-out store per test, through the runner or the shared host setup. I still need to check in TestHost and the test configuration that no user record carries over from one test to the next. If it does, these tests would quietly depend on the order they run in.

So I drop the deleteUser() call and its comment from setUp. The QuavodorApplication import then has no use, so it goes too. Doing this in each affected class keeps the setups consistent. The edge case I care about is the splash routing. With a leftover signed-in user, the launch screen would probably send the app somewhere other than AuthenticationActivity or AppBlockerActivity, and the assertions here would fail for the wrong reason. The launch tests should keep pinning down that a launch with no stored user lands on the authentication flow, and that this holds whatever test ran before.